The inner AsyncTask in Activity_Default_BG is named catagorysogn. The name is misspelled and says nothing about what the class does, so anyone reading the activity or its header comment has to dig into the class to learn that it fetches the image list. It should have a clear name that describes its job.

Right now onCreate calls new catagorysogn().execute with one fixed string, and doInBackground passes that string to getimageList as the token form field. The header comment also names catagorysogn. The name is unclear and misspelled. The task fetches an image list, so I'm renaming it ImageListTask. Leaving it and adding a comment would not fix the problem, because every call site would still carry the bad name. Clearer names are going in elsewhere in this cleanup too, such as SP_Helper's BUTTON_STYLE/BACKGROUND_IMAGE and Call_Permission.isGranted, so this fits the same pass.

The class name, its constructor, the single call in onCreate and the header comment all have to change together. The class is public and nested, so I still need to search the project for any other reference to catagorysogn before I finish. Behaviour should not change: the same parameter goes in, and onPostExecute still parses R.raw.wallpaper and then attaches Default_BG_Adapter. A check only has to confirm that the build compiles and that the grid still fills with the same file names.